In the order-creation flow, the app bar shows the wrong text. Screens like the delivery-date calendar put their app-bar title into the model's hint slot, and the search query goes into the title slot. The screen title should show the screen name, and typed search text should stay separate.

Today DeliveryDateAction.invoke() reads the kMCapp_deliveryDate_appBar_title string and passes it to createOrderModel().setHint() before navigating to the calendar. Which destination it uses depends on isEditMode(). The model's two fields are being used backwards across the flow: app-bar titles go through setHint, and the search query goes through setTitle. So the screen's name ends up where the query belongs, and the reverse. A fix only in the view binding would leave the model's naming misleading. I'd rather make each caller put its value in the field that matches its meaning. Here that means the delivery-date title goes through setTitle, and I'll update the doc comment to match.

This has to be consistent everywhere. JobSiteChooserAction, CreateOrderPresenterImpl (both updateAppBarTitle for the calendar ids and onSearchTextChanged) and the presenters for the mix chooser, Solbeza and element search all need the same swap. Any other setHint or setTitle callers in the flow still need a look. A test should check that triggering this action leaves the model's title holding the delivery-date string, and that the hint is left unchanged, in both edit mode and create mode.